The recommend-book dialog misbehaves when a recommendation has no people. The author-and-book layout can crash when the author or book list is missing. A dialog with nothing to show should not appear at all. It should stay dismissed and never open empty.

When the people list is empty, RecommendBookDialog hides layout_people and then decides whether to show the author and book sections. That guard null-checks getPersonJsonObject() but then calls length() on getAuthorJsonObject() and getBookJsonObject(). A null author or book list therefore throws, and a null person list wrongly falls through to dismiss. I want each list null-checked before its own length is read. When there is nothing to show, the code calls dismiss() but keeps going through the rest of the setup. Whatever comes after this block probably shows or fills the dialog again. I return right after dismiss() so a dismissed dialog stays closed. I prefer this to adding more guards further down.

A test should build a BookAddBeanInfo with non-empty author and book arrays and no people. It should check that the dialog is showing and that layout_author is VISIBLE. It should then check that an empty author array gives a dialog that is not showing.